The class C0_2, which extends A0_2, puts @Override on six methods: d, g, i, l, n and o. These are the write-queue accessors and the write-time getter and setter. javac probably rejects each one with "method does not override or implement a method from a supertype", which keeps the module from building. The goal is for the file to compile while each method behaves exactly as it does now. Each should still log the same "Shaking error" message at severe level and then throw a RuntimeException with that same text.

Today each of these six public methods logs a "Shaking error: Missing method in com.google.common.cache.LocalCache$StrongWriteEntry" message and then throws a RuntimeException carrying the same string. The method names in those messages are getNextInWriteQueue, getPreviousInWriteQueue, getWriteTime, setWriteTime, setNextInWriteQueue and setPreviousInWriteQueue. None of the methods returns normally. The annotation is the only thing that can fail here. My reading is that A0_2, and whatever interfaces it brings in, declares no method with these names and signatures, so the compiler refuses the @Override claims. I still need to confirm that against A0_2 itself.

The code suggests two possible fixes. One is to rename the methods so they match something the supertype really declares; a few sibling classes are being fixed that way, such as e becoming isPresent. The other is to drop the annotation. I'm dropping the annotation. Renaming is only right if I can name a specific supertype method that each of these should implement, and nothing tells me which one that would be. Guessing a name could bind a throwing body to a method callers depend on, which would change runtime behaviour. Removing @Override keeps the names, signatures, visibility and bodies as they are. Callers that use d, g, i, l, n or o by name keep working. The javadoc comments above i and n/o stay accurate, because i still throws rather than returning a time, and n and o still store nothing.

Nothing else in the file needs to change. Other classes elsewhere have the same stray annotations and are being cleaned up alongside this one. The first check is simply that the file compiles. A small test should also call each of the six methods on an instance and assert that a RuntimeException is thrown with the exact message text. For n and o it should pass both null and non-null arguments. That confirms the annotation removal changed no behaviour.